The data loaders reach the shared request and event helpers through several parallel copies that live in different packages and name the same operations differently. ConfigRequest comes from support, dataload or app.api. Events go out through either support.EventBus or util.MessageBus. Builder calls are spelled build, setResponseClass or setItemType, and addPagination or setPage. The money-task loader should use the single consolidated ConfigRequest and EventBus with their unified method names, like the other loaders. It should keep exactly the same requests, cmds, parsing classes and posting behaviour, so the duplicate helpers can eventually be retired.

Today the task loader imports ConfigRequest and EventBus from support and also pulls in util.MessageBus. It posts the recommend-task result through EventBus.postRequestResult, and the paged list result and its failures through MessageBus.post. Its three request builders end in build(). The paged one also uses addPagination and setResponseClass. Sibling loaders use the same concepts under other names, so one fix has to be repeated in several places. I am switching this file to net.ConfigRequest and app.util.EventBus and dropping MessageBus entirely, because the consolidated EventBus has a post overload that takes the tag and arbitrary payload.

The mapping is mechanical. build becomes execute. addPagination becomes setPagination with the same cmd, page index, data id and last id. setResponseClass becomes setResultClass. postRequestResult becomes postResult. The semantics I must keep are the ones the comments call out. The event kind is still derived from the result itself. Paging stays keyed to 11109, the cmd whose raw data loadTaskListAsync parses. The recommended tasks still use 11101 with RecommendTaskData. A null task list still posts nothing, while exceptions and unsuccessful results still post the bare userTag. I am not rewriting those branches, only the receiver of post.

The other loaders (comments, personal centre, app search, sign list) need the same renames, including ListRequestBuilder moving to the request package, addType, addCmd, and ApiClientBuilder.setRequest. A test should confirm three things. First, requestTaskListByTypeAndPage produces a package with cmd 11109, the type param and pagination tied to 11109. Second, the 11101 request parses into RecommendTaskData. Third, the subscribers keyed by the recommend key and userTag receive the same payload order as before, including the failure-only post.